Several test classes open their method Javadoc with labels like "Job 1:", "Job 2:", "Job 1, timed:" or "Job 4:". These numbers point at some outside plan that a reader of the test cannot see, so they add noise and may mislead. Each comment should just describe the behaviour the test pins down.

In DataTableEvidenceReaderTest the Javadoc on readsRowsAsWeightedCases, convertsCellsByColumnValueType and joinsTemporalRowsByCaseId starts with "Job 1:", "Job 2:" and "Job 3:". DSeparationTest and CrossValidationTest use the same style, including one "Job 1, timed:" form. The numbering runs across classes and means nothing inside any one file. It is probably left over from how the work was split up. I want to drop the prefix and keep the rest of each sentence, capitalising its first word, for example "Rows become cases…" and "Timed: X@2 reaches…". The "Timed:" tag stays because it says which variant the test covers. I could rewrite the comments more fully, but their wording is already accurate, so the smallest edit is best.

Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed, and running the suites should show nothing has changed. Other test files probably use the same prefix, so I should search the project for "Job " in Javadoc and clean every match the same way.